The rental confirmation adapters, including the guarantee/service list, still use the older BaseQuickAdapter API. We are moving the project to the newer major version of that adapter library, and these classes no longer compile against it: the view holder import, the adapter constructor, background setters, data access and visibility calls have all changed. Price formatting also has to go through the project's current money formatting utility. On screen, nothing should change. Rows should show and hide the same views, use the same backgrounds and selection images, and format amounts the same way they do today.

Today the guarantee list adapter builds on the older BaseQuickAdapter API. It imports BaseViewHolder from the library's base package and calls the one-argument super(layoutResId). It styles each of the first four rows with setBackgroundRes, choosing a normal or pressed drawable depending on whether the item's guarantee id is in selectedIds. Its helper methods hasMustItem, countMustItems and hasSelectedSingleItem loop over the protected mData field. When the remark is empty, it hides the nested list with setGone(R.id.rv_list, false). The guarantee amount goes through PriceFormatUtils.formatMoney after an unchecked Double.valueOf.

In the newer library, BaseViewHolder lives in the viewholder subpackage. The constructor takes a layout id and an initial data list. setBackgroundRes becomes setBackgroundResource. Data is read through getData() rather than mData. The library also flips the meaning of setGone: the old second argument meant "visible", and the new one means "gone". That inversion is the risky part of the migration, because the code still compiles and the rows simply show the wrong things. So in this file the empty-remark branch has to become setGone(R.id.rv_list, true), which still hides the list. I also need to check the rest of convert, and the inner ReserveAdapter, for any other setGone or visibility calls that would need the same flip.

For the constructor I pass null as the initial data and keep the adapter populated the same way it is today, through setNewData. That keeps call sites unchanged, and the newer library probably starts from an empty list when given null. I keep the `getData() != null` guards in the three helpers even though the new getData() is probably never null. They cost nothing and keep hasMustItem returning false, and countMustItems returning 0, on an empty adapter. I switch formatting to MoneyUtils.formatMoney because the sibling adapters and OrderPackageDialog move to it too. I still need to confirm it formats exactly like the old helper, so that amounts render identically. The unchecked Double.valueOf on getGuaranteeAmount stays as it is, and this migration does not fix it.

The same migration runs across the other adapters. The package and fee adapters need the same import, constructor and formatter changes. The package adapter also needs its setGone calls inverted: the recommend and daily-flag views, and iv_confirm, which should now be gone when the position is not the selected one. ChooseBankAdapter has to register ll_root through addChildClickViewIds in its constructor instead of addOnClickListener. It also needs its top-line condition negated and its findPosition moved to getData(). Any activity that listens for child clicks probably needs its listener wiring checked against the new API.

A direct boolean flip across every setGone is the approach, rather than a switch to setVisible. With the flip, each call still reads as one condition, and it is easy to compare with the old expression. Rewriting the logic risks changing which rows show the recommend badge or the confirm tick.

Tests should pin the visible outcome. An item with an empty remark should have rv_list gone, and a comma-separated remark should produce one nested row per part. Rows 0 to 3 should get the normal drawable when unselected and the pressed drawable when selected. hasMustItem and countMustItems should return false and 0 on an empty adapter and the right count with mixed items. hasSelectedSingleItem should only count non-must single items whose id is selected. A formatted amount should match the old output for a typical value.